The in-app web screen currently lets pages served over HTTPS pull in any HTTP resource without restriction. We want it to handle mixed content the way a modern browser does by default: blocking active HTTP content while still letting typical pages render.

In `WebActivity`, the WebView settings block sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` behind the `Build.VERSION_CODES.LOLLIPOP` check. That means any HTTPS page loaded here can fetch HTTP scripts, frames and stylesheets as well as images, which is more permissive than any mainstream browser. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets WebView decide per resource type. It generally still loads passive content like images and media, and blocks the riskier active kinds. I prefer this over `MIXED_CONTENT_NEVER_ALLOW` because pages we open probably still reference some HTTP images, and breaking those would be visible to users.

The API-level guard and the other settings, including layout algorithm, overview mode and the chrome/view clients, stay as they are. Below Lollipop nothing changes. Pages that depend on HTTP scripts or iframes will now render partially. A manual or instrumented check should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image appears while the script does not run.